The question view for type 201 is reused: it is bound again for the next question after the learner has picked an option in the previous one. Nothing checks that a fresh binding starts clean. If a stale selection carried over, the learner could submit the next question without answering it. I want a test that pins this down: after rebinding, pressing submit with nothing chosen must give the usual "not answered yet" toast and must not show the feedback-error view.

The existing tests in KQuestionView201Test bind a KQuestionView201 through setDataType201 with a ResTypeCommonBean, a KResCommonBean, a MediaPlayUtil and a report callback that collects question ids in reported. They check things like the feedback-error button reporting the question id. None of them binds the same view twice, so reuse across questions is untested. I still need to look at whether setDataType201 clears the selected option state on rebind. The test should settle that either way.

The test binds question "q1", clicks the first child of mLinearLayout202_1 to pick an option, then binds "q2" on the same view and clicks mButton. Toasts are posted on the main looper, so I idle it with shadowOf(Looper.getMainLooper()) before reading ShadowToast.getTextOfLatestToast(). I expect "还没有作答！", which is the unanswered message. I also assert that mViewFeedbackError stays View.GONE, so a carried-over wrong answer can't slip through as an answered question. Checking the toast alone would miss that case if the toast were shown for some other reason.

Building questions inline would be repetitive, so I add a small question(id) helper next to the existing option(id). It sets questionId, a rightAnswerId of "a", an empty ResFeedBackBean and two options, "a" and "b". With two options the first click really selects something. I set AppHolder's app to the Robolectric application, as the view probably needs it to show toasts. I need the ShadowToast import.